The OTA download service misbehaves in several ways. Two download requests in quick succession can both start a download thread. A task with no download info fails with error 3003, but the service then stays stuck and refuses later downloads. The "already checking" error reports the wrong message. When the saved file already has full size but is corrupted, it is reported as already downloaded instead of rejected. Resuming against a server that ignores range requests produces a wrong file. Downloads should run one at a time and recover cleanly from failures. Bad files must be deleted, never offered for install.

Today `startDownloadTask` checks `ondownload` and starts a new `DownLoadThread`, but the flag is plain and nothing sets it before the thread starts. Two calls close together can both see false and both start a thread. I make the method `synchronized`, set `ondownload = true` before `start()`, and mark `ondownload`, `onCheckVersion` and the thread's `isdownloading` as `volatile`, because other threads read them. I prefer claiming the flag in the caller over having the thread set it when it begins running, since that still leaves a window open.

Inside the thread's loop, the path where the task info is missing reports 3003 and then `return`s. That skips whatever runs after the loop, which is probably where `ondownload` is reset and the network watching stops. So after that error the service likely stays marked as downloading. Changing `return` to `break` lets that tail run; I still need to check that everything after the loop copes with a task that never opened a connection. The 1101 error also passes 3001 to `errorCode2String`, so its text belongs to a different error. It should pass 1101, and the error-code class needs a message for that code.

Two size and resume details need fixing. `urlfilesize` starts at 0, so the `urlfilesize < 0` guard never falls back to `taskInfo.getFileSize()`; it should be `<= 0`. When resuming with a Range header, a server that ignores the range answers with the whole body rather than 206. Appending that at `downFileSize` corrupts the file. If the response code is not `HTTP_PARTIAL`, I truncate `localFile` and reset `downFileSize` to 0 before copying. Then there is the case where the local file is already full size. It currently goes straight to the success branch. I first compare the file's MD5 from `MD5Util.generateFileMD5` against the expected MD5. On a mismatch the file is deleted and 3005 is reported, so a corrupted file is never treated as ready.

Tests should cover these points. A task with no info must end in 3003, and a later start must still be accepted. Of two rapid starts, the second must be refused. A full-size local file with one flipped byte must produce 3005, no "already downloaded" event, and no file left on disk. After a download stops, a connectivity change should no longer reach the network listener.